The chrono list fragment's Hilt base relies on project-local helper classes for its preconditions and its getContext behaviour flag, and it asks a different question ("is this a Hilt context?") than the alarm fragment base does. It should read Hilt's own get-context-fix flag and use Hilt's preconditions, so both fragment bases decide getContext() the same way.

Right now ensureComponentManager builds the FragmentContextWrapper from super.getContext() and, alongside it, sets contextAvailable from Intrinsics.isHiltContext(super.getContext()). That helper's meaning is unclear. It does not obviously say whether Hilt's FragmentGetContextFix is disabled, and that flag is what decides whether a Hilt fragment's getContext() may return null. HiltAlarmBaseFragment reads FragmentGetContextFix.isFragmentGetContextFixDisabled at the same point. So I want this base to call that same Hilt method directly and to import dagger.hilt.internal.Preconditions, rather than keep the intrinsics and preconditions packages. The small forwarding classes elsewhere in the project are a possible alternative, but going straight to Hilt removes one layer of indirection and matches the alarm base.

The flag is still read once, inside the null check on componentManager, so it stays fixed for the fragment's lifetime. I need to confirm that every place that reads contextAvailable treats it as "fix disabled". The old name suggests the opposite meaning, so an inverted check is possible. I also need to confirm that the remaining Preconditions calls in the file match the checkState signature in Hilt's version. A test should cover getContext() with the fix enabled and with it disabled, both after detach, and check that it returns null or the wrapper as Hilt specifies.